When a device is discovered again, the interface converter can try to add a second link between a network element and a network that an earlier discovery already recorded. The duplicate can make the update fail or clutter the model. The converter should create the NENetwork link only when this element has no stored link to this network, whether from the current run or an earlier one.

Today the converter builds a criteria on NENetwork.NETWORKID and checks only the in-memory resourceDO for matching rows. If there are none, it adds a new NENetwork row. resourceDO holds what this discovery pass has gathered, not what an earlier pass already stored. So on rediscovery the check finds nothing and inserts a link that is already persisted. My fix keeps the in-memory check and adds a lookup against stored data through DiscoveryUtil.getDO. That lookup narrows neNetCt with NENetwork.RESOURCEID equal to prop.get("NetworkElementID"). The row is added only when both come back empty. Narrowing the in-memory criteria alone would not help, because the stored row is never in resourceDO. I pass a SortColumn on NETWORKID, probably because getDO's signature requires one. The lookup sits inside the existing try, so a failure there should land in the same handler as the resourceDO lookup. I still need to confirm what getDO throws.

I need to check how a null NetworkElementID behaves in the Criteria, since the element id might not be set yet on first discovery. A test should discover the same device twice and assert that each element–network pair has exactly one NENetwork row. It should also check that a first discovery still creates the link.